Several Dagger modules wired into the app component have numbered or misleading names: InvestmentViewModelModule, InvestmentViewModelModule2, InvestmentViewModelModule3, ChatModule2, SuggestedStrategiesModule2 and RateUsFeedbackModule2. Three "Investment" modules actually serve the payment-actions, investment-history and portfolio screens, and InvestmentsViewModelModule is a separate module with a near-identical name. Anyone reading the graph has to open each module to learn what it provides. Each of these modules should be named after the view model or manager it supplies. The object graph and its behaviour must stay exactly as they are.

Right now the component's builder and both initialize overloads take InvestmentViewModelModule3 and ChatModule2 along with the other app-wide modules. Fragment subcomponents build their own modules inline. The payment fragment's factory creates a new InvestmentViewModelModule and the history-orders subcomponent creates a new InvestmentViewModelModule2. The suggested-strategies and rate-us subcomponents build SuggestedStrategiesModule2 and RateUsFeedbackModule2. None of these names says what comes out. InvestmentViewModelModule produces a PaymentActionsViewModel from app state and the main router. InvestmentViewModelModule2 produces the InvestmentHistoryViewModel. InvestmentViewModelModule3 backs viewModelProvider9 using the main router, app state and the investment repository, and its factory produces a PortfolioViewModel. ChatModule2 supplies the ChatManager, and RateUsFeedbackModule2 supplies a FeedbackViewModel plus its feedback data.

The cause is only naming, so I want a pure rename of each module class and its generated factories. Each new name follows what the module provides: PortfolioViewModelModule, PaymentActionsViewModelModule, InvestmentHistoryViewModelModule, FeedbackViewModelModule, SuggestedStrategiesViewModelModule and ChatManagerModule. The names also move apart from InvestmentsViewModelModule, which keeps its name, so it stops looking like one of a numbered set. I considered folding some of these modules together, for example the three "investment" ones. I'm not doing that because they feed different scopes: one is app-wide and two are per-fragment. Merging them would change which component owns which binding, and that goes beyond a rename.

The rename has to leave every wiring detail alone. The chat provider stays wrapped in DoubleCheck, and so do the portfolio, history and suggested-strategies view model providers. The payment-actions and rate-us feedback view model providers stay uncached, matching the comments there. Argument order into each create call stays the same. The history subcomponent still reads the parent's investment, count LiveData and investment LiveData providers. The constructor argument order also matters. The component is built in two places, the early builder near the top and the final build() method. Both must pass the renamed modules in the same positions, or the positional constructor mismatches types. Since the types differ, the compiler should catch that. Both initialize signatures need the new types as well.

I'm keeping the local parameter names such as mainModule, investmentViewModelModule3 and chatModule2 as they are. Renaming them doesn't affect behaviour and would widen an already large edit across this file. They are still misleading, though, so they probably deserve a later cleanup.

Outside this file, the module classes themselves need renaming. So do their generated factories: ChatManagerModule_ChatFactory, and the ViewModelFactory classes for the portfolio, payment-actions, feedback and suggested-strategies modules. The history module's factory needs it too, as do the provide factories for the investment and feedback data. The @Component and subcomponent annotations that list these modules must also change. I need to check for any other reference to the old names, in tests or other components, and update it so nothing still compiles against a stale class.

A test should pin down that the graph behaves the same after the rename. Repeated lookups of the chat manager and the portfolio view model return the same instance. The payment-actions and feedback view models come back as fresh instances on each get(). A history-orders view model built under a details fragment still sees counts posted through the parent's LiveData. Above all, the build must compile from both construction paths, which shows that no old module name is left.